The request helpers in the profile utility give their Retrofit call variables misleading names. Calls that fetch the profile, purchases, guests, club guests and the password change are called `callLogin`, even though none of them logs in, and the password one is `callPass`, declared on one line and assigned on another. Anyone reading the class is led to think a login request is involved. Give every request variable a plain name that matches what it is, the same across the helper classes, with no change to which requests are sent or how responses are handled.

Each helper in ProfileUtil follows the same pattern. It builds a bearer header from the AuthToken, asks the Retrofit service for a Call (getProfile, getPurchases in two overloads, getGuests, getGuestsClub, changePassword) and then enqueues it with an anonymous Callback. The local holding that Call is named `callLogin` in five places. That name was probably carried over from a login helper and never fixed. In the changePassword helper it is `callPass`, and it is split into a bare declaration followed by an assignment for no apparent reason. None of these names says anything true about the request, and `callLogin` is actively misleading.

I want one neutral name everywhere, and `call` fits. DeviceUtil already writes `Call<JsonObject> call = deviceService.putDevice(...)` followed by `call.enqueue(...)`, so this brings ProfileUtil in line with code that already exists. I considered request-specific names like `profileCall` or `purchasesCall`. Each method issues exactly one request, so a short generic name reads fine and keeps the helpers uniform. For changePassword I'll fold the declaration and assignment into a single initialised line. Nothing sits between them, so the behaviour is the same.

One detail needs thought. The anonymous Callback's onResponse (and presumably onFailure) already takes a parameter named `call`. Once the outer local is also `call`, that parameter shadows it inside the callback. Java allows this for anonymous class method parameters, unlike lambda parameters. DeviceUtil already compiles with the same shape, so I expect no trouble. Inside the callbacks, `call` keeps meaning the parameter Retrofit passes in, which is the same object anyway. I should still check that no callback body refers to `callLogin` or `callPass` by name. If one did, renaming the outer local would silently redirect it to the parameter, or it would fail to compile. Either way I need to look at each body. The comment about enqueue running off the calling thread and callbacks arriving on the main thread stays where it is.

This belongs to a wider naming cleanup. ReservasUtil has the same `callLogin` habit for getReservas, putReserva and deleteReserva and should get the same treatment. DeviceUtil's `uDiD` and `hm1` should become descriptive names, DoorUtil's `data2` for the 201 branch should become something like `created`, and ListadoInvitadosClubActivity's `listuser` and `mp` should become `invitations` and `invitation`. All of these are local renames with no effect on behaviour. I should grep the project for any leftover `callLogin` outside these files, though a local variable can't be referenced elsewhere.

Because nothing functional changes, the main check is that the project compiles and the existing screens still load profile data, purchases, guest lists and club guests, and that password changes still go through. If there are tests around these helpers that mock the service, they should pass untouched. A useful one would confirm that each helper still calls the right service method with the bearer header and the stringified page, size or date arguments, and forwards the response body to the listener.